The shared-preferences helper and the logged-in user model have been renamed and moved as part of a wider cleanup of the platform and product packages. The "mine" fragment, which shows the user's name and avatar and offers logout, still refers to them by their old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The login type should still default to "1", the locally chosen avatar should still override the server one, and logout should still clear it, so existing users notice nothing.

Today the fragment imports `SPUtils` from the platform `utils` package and `UserInfoEntity` from the user mvp package. It uses the first in five places. `initData` reads "login_type" with a default of "1". `setUserInfo` reads "productheadurl" with a default of "". The logout handler removes "productheadurl". Both gallery and camera results in `onActivityResult` store the chosen file path under "productheadurl". The second type is the field `mUserInfoEntity` and the parameter of `setUserInfo`. Both classes now exist under new names, the helper in the platform `util` package and the model as `UserInfo`, so these references no longer resolve.

The cause is a project-wide rename, not a logic problem. I want a mechanical swap: the same keys, the same defaults and the same `(String)` casts on the returned values. I could leave a thin `SPUtils` shim that forwards to the new helper and keep this file untouched. But the sibling `SCProductMineFragment` and the Sichuan banner fragment move straight to the new names, and a shim would leave two ways to reach the same storage. So I point everything at the new classes directly.

I keep the field name `mUserInfoEntity` even though its type is now `UserInfo`. Renaming it would only add noise, and the sibling fragment makes the same choice. The comment on that field stays true. It is set only in `setUserInfo`, and the handlers that read it run only while the logout button is visible.

Behaviour holds only if the new preferences helper reads and writes the same underlying store as the old one. Otherwise the fragment would lose the avatar path or login type a user already saved. That still needs a look in the helper itself. The casts also depend on `get` returning the stored value's own type. A missing "login_type" must still come back as "1", which routes to the phone login screen. A missing "productheadurl" must still come back as "", which makes `setUserInfo` fall back to `entity.getHeadUrl()`.

There is more to check in this file. The presenter is moving to `MineContract`, with `requestUserInfo`, `logout` and a view callback `showUserInfo`. This fragment still extends `BaseFragment<MineConstract.Presenter>`, calls `presenter.queryUserInfo()` and `presenter.loginout(...)`, and overrides `setUserInfo`. Those references need to be checked against the renamed contract, or the fragment will still fail to compile or lose its callback. The `BaseFragment` import may need the same treatment if the base classes were renamed too, as happened with the lazy fragment base.

A test should cover the behaviour that has to survive the rename. With no stored login type, tapping login opens the phone login screen. After picking a picture, `setUserInfo` loads the stored local path instead of the server head URL. After logout, "productheadurl" is gone, so the next user's avatar comes from the server. A plain build of the module is the first check, since any stale reference shows up there.